The activity keeps the rows from its latest list response in a field named `tgb`. The name gives no hint of what the field holds, so the loading and adapter code is harder to follow than it needs to be. The field should get a name that says it holds the loaded company rows. Behaviour must stay exactly the same.

In `onResponse`, the activity parses the response into a `ListBean`, turns its rows into a list of `ZhaobdlBean` stored in `tgb`, and hands that list to a new `ZhaoTouAdapter`. If the list is null or empty, it sets the adapter to null so rows from the previous segment do not stay on screen. The Javadoc already says the field holds the rows from the latest response, but `tgb` is opaque. I want the name to state the content, and `companies` fits the rows the screen shows. I am renaming the field rather than adding a comment, because a comment would not help at the places the field is read.

The rename touches the declaration, the assignment, the null and size check, and the adapter constructor argument. The field is private, but I still need to search the class for any other use of `tgb` so nothing is left pointing at the old name. Logic, types and the empty-result branch stay as they are, so the existing behaviour checks still apply. A test should confirm that a non-empty response attaches an adapter and an empty one clears it.